Robolectric test classes leak state between tests. One test file clears the LocalBroadcastManager singleton by hand, while other test files save and restore the locale themselves or reset nothing. Receivers registered by one test can therefore leak into the next. Every test that touches preferences, broadcasts or the locale should start from the same fresh-process state through one shared reset, so results don't depend on test order.

Screens.newProcess already resets the default locale to the device locale. It also uses reflection to null the static singletons SharePreferencesManager.sInstance and ReminderSharedPref.INSTANCE. RecordingTest does its own separate reset of LocalBroadcastManager.mInstance in a @Before, because Robolectric keeps static fields between tests. A real process would start with no registered local receivers, so a stale manager can deliver broadcasts to receivers from earlier tests.

I'd rather put that field into the same reflective loop in Screens than leave per-class copies. Then RecordingTest can simply call Screens.newProcess and Screens.endProcess, and drop its Field and LocalBroadcastManager imports. PurchaseScreensTest and SettingsTest can use the same pair; SettingsTest no longer needs its own saved device Locale. I'll widen the javadoc to mention broadcast receivers. mInstance is a private field name inside the library, so a library upgrade could break the getDeclaredField lookup. The surrounding try should probably turn that into a loud failure. A new RemindersTest case sets reminder config through ReminderSharedPref, and it depends on that singleton being fresh. It checks that a "monday" reminder lands on Monday at hour 10, and that "Every day" books a Schedule.Day.